Videos attached to posts can't be bookmarked the way articles can. Users should be able to add a video to bookmarks or remove it, and the app should know whether a video is already bookmarked. That way the bookmark toggle and the bookmark lists handle videos correctly.

Right now VideoAttachment wraps a VideoFile and exposes it through getVideoFile. It implements Image.ConvertToImage but not Favable, so the bookmark code can't accept it. The Favable interface is gaining isFaved and setFaved so that the toggle logic can read the current state and flip it after the server confirms. Every Favable has to implement both. Post keeps its state in a private field. For videos I'd rather not add a separate flag on the attachment. VideoFile probably already carries a faved field, so I can delegate to video.faved. That keeps a single source of truth, and anything else reading the VideoFile sees the same state.

The edge cases are narrow. The getters assume video is non-null, and the constructor should still be checked to confirm that. FaveConverter has to map VideoAttachment to the VIDEO type and take its ids from videoFile.ownerId and videoId. Tests should check two things: setFaved on the attachment is visible through getVideoFile().faved, and a video parsed from fave.get comes back marked faved.